Several adapters and screens in the vendor app use misleading or misspelled local names. In the package adapters, each row's single Datum is held in a variable called `packages`, which reads like a collection. It is also easy to confuse with the `vendorPackageList` it is taken from. Elsewhere there are slips such as `lag` for a latitude and a capitalised `UserDetailList` field. I want these names to say what they hold, so the code is easier to read and review. Behaviour, intent keys, URLs and the delete flow must stay exactly as they are.

In this adapter, onBindViewHolder pulls one Datum out of vendorPackageList by position and stores it in a final local named `packages`. That one object then feeds everything in the row. Its package name goes into tvPackageName. Its image file name is appended to the uploads URL that Picasso loads. Its fields become the string extras on the CreatePackageActivity intent when menuEdit is tapped. Its id and the object itself go to deletePackage when menuDelete is tapped. Inside deletePackage the parameter carries the same name. On the success branch it is the object passed to vendorPackageList.remove before notifyDataSetChanged.

The problem is the name itself. A plural like `packages` suggests a list, and the code already has a real list right next to it. A line like `vendorPackageList.remove(packages)` can read as removing many items rather than one. The obvious singular, `package`, can't be used because it is a reserved word in Java. So I'll use `aPackage`, which is singular, legal and clear. I'll apply it to both the onBindViewHolder local and the deletePackage parameter so the object keeps one name along its whole path. Renaming only one of the two would leave the same confusion at the other end.

This has to be a pure rename. The intent keys stay as they are: package_name, price, description, status, category, package_id and image_file. The receiving activity has to read the same keys, so they must not move. The URL prefix, the "" + concatenation that turns null into the text "null", the Picasso chain, the Log.e call and the remove-by-object call all stay unchanged. The variable is captured by the anonymous popup-menu listener, so it has to stay final. The deletePackage parameter also keeps its final modifier because the Volley response callback uses it. Any other spot in the method body that still says `packages` would stop compiling, so the compiler will catch any I miss.

The same plural-for-one naming appears in HomePackageAdaptor and PackageListAdaptor, so they get the same rename. While I'm at it, VendorDetailsActivity gets a few small fixes. The `lag` field becomes `lat`, the `lang` parameter of loadNavigationView becomes `lng`, the `UserDetailList` field becomes lower camel case, and the Javadoc example that mentions `lang` is corrected. I also need to check every place that assigns `lag` or reads `UserDetailList` across that activity.

There is no new behaviour to test, so the test has to prove nothing changed. For a bound row, the intent from menuEdit should still carry the same extras, with the same keys and values, including the literal "null" for missing fields. A successful delete should still remove exactly that one Datum from vendorPackageList. A clean compile after the rename is the main check.